The FM home screen builds its rows with bare numbers (1, 2, 3) for the banner, excellence list and type-grid view types. The adapter matches those numbers when it registers layouts and binds rows. Nothing ties the two places together, so a changed or mistyped number would quietly show the wrong layout. The fragment and adapter should refer to these row kinds by readable, shared names, and the on-screen behaviour should stay exactly as it is.

Right now FMHomeFragment rebuilds FMItemBeans in a fixed order. It always adds a banner row built with `new FMHomeItemBean(1)`. It adds an excellence row with 2 only when excellenceFms is non-empty. It adds one row with 3 for each type whose fms list is non-empty. FMHomeAdapter registers its layouts against those same integers and switches on them in convert. The comment promising that the order "matches view types 1, 2, 3", along with the adapter's matching "1: banner，2: 优秀列表，3: 分类网格" comment, is the only link between the two files, which is brittle. I want named constants on FMHomeItemBean (BANNER, VOICE_LIST_ITEM, GRIDVIEW_ITEM) that both the fragment and the adapter use. They have to be compile-time constants so they still work as switch case labels.

A separate enum or an IntDef elsewhere would also work. But the constructor already takes an int, and BaseQuickAdapter's multi-type delegate wants ints, so constants on the bean are the smallest fit. I'm doing the same for LoveTalkItemBean in the verbal-trick screen, and renaming a few unclear locals while I'm there. The constant values should stay 1, 2 and 3, and I still need to check that. The conditions for which rows get added stay as they are. A test should pin down that, for a given home-page response, the adapter receives a banner row first, then an optional excellence row, then one grid row per non-empty type, each mapped to the expected layout.